In the service provider list, rows show data from other items after scrolling. If I press "order" on one provider and scroll, another provider's row shows the cancel button while the one I ordered shows "order" again. Rows whose item has no name or description keep the text from an earlier item, and a photo from another provider can appear on a row, or briefly flash there. Each row should always show its own item's title, description, image and order/cancel state. The state should also reset when the list is cleared or replaced.

Right now onBindViewHolder writes the title and subtitle only when the item's value is non-null, through let blocks. A recycled holder therefore keeps the previous item's text when the new item has none. The image is handed to Picasso, which shows ic_image_blank while loading and on failure. But nothing cancels a load still in flight for the holder's previous item, and nothing clears the ImageView before the new bind. The order and cancel handlers only flip visibility on the holder's own views. The comment says so outright: nothing is recorded on the item. Once the view is recycled, the button state follows the view, not the item.

The order state has to live somewhere that outlives the view. I could add a flag to ServiceProviderItem, but the comment makes clear nothing is stored on the item now, and I'd rather not change that class for a UI concern. So I'll keep a mutable set of ordered items inside the adapter. The click handlers add to it or remove from it, and every bind sets both buttons' visibility from membership in that set, before the listeners are attached. This relies on ServiceProviderItem's equals and hashCode. If it's a data class, two equal providers would share a state. That still needs a look.

For text, I'll always assign: the name or an empty string, and the description or an empty string. For the image, I'll cancel any pending Picasso request on holder.image and set ic_image_blank before the existing load logic runs. That covers items whose photo URL is empty and never reach Picasso, and it stops a late result from an old item landing on the new row.

The set must stay in step with the list, so clearList and replaceAllItems both clear it. Otherwise a replaced list could inherit ordered flags for equal items. A test should order an item, scroll it off screen, and check that the holder rebound to another item shows "order". Scrolling back should show "cancel" on the ordered item. Null names and descriptions should render blank, and the set should be empty after a replace.